When a non-zero file size is given, the media file lookup matches files whose size merely contains the requested number as a substring. For example, 123 also matches 51234. This returns the wrong files. The size condition should match the exact byte count so the lookup finds the intended file.

Today MediaFileFinder builds a selection for a non-zero fileSize that compares MediaStore.MediaColumns.SIZE with LIKE against "%$fileSize%". That turns the size into a substring pattern, so any stored size whose decimal text contains the digits matches. A 100-byte query would also hit 1000, 2100 and so on. The DATA column condition still uses LIKE with wildcards around fileName, and that is intended, because the name is matched as part of the path. Only the size needs an exact comparison.

I'll switch the SIZE clause to "= ?" and pass the bare fileSize as the argument, keeping it as a bound parameter rather than splicing it into the SQL. The zero-size branch, which matches by name alone, stays as it is. A test should check that a query for a given size returns only the file with exactly that size, and not files whose sizes contain those digits.